The host-side type command can only find a field by its id name, its hint, or its label. Some screens, such as a passcode lock, have one text field with no id, hint or label to match. There is no way to type into that field. Users need a way to target "the first field on screen" so they can drive these screens from the same command.

Today `type` calls `field` on the decor view to find an EditText. It matches when the key equals the view's id name or its hint. A TextInputLayout matches on its hint, and Compose fields go through `editable`. `editable` sets `named` when the key appears in a node's texts or equals its test tag. It returns the first node under a named ancestor that has a SetText action. A passcode screen built in Compose probably offers none of these, so no key works. I'll let a literal "*" stand for a wildcard. It is unlikely to be a real id, hint or label, and it needs no new command or flag.

On the View side, an EditText matches "*" directly. Invisible views are already skipped, so "*" takes the first visible EditText in traversal order. On the Compose side, setting `named` when the key is "*" makes the first node with SetText win. That is the same depth-first order the existing search already uses. I'll also update the doc comment on `type` to document "*".

A test should type into a screen whose only field has no label and check that the text arrives. It should also cover a screen with two fields, to pin that "*" picks the first one.